Every adapter class in the Compose adapter layer hand-rolls the same reflective boilerplate: getDeclaredField, setAccessible, get or set, then wrapping ReflectiveOperationException in a LinkageError. The copies differ slightly, and there are many of them. Private field reads, writes and method calls should go through one consistent path, so that lookup and error handling behave the same everywhere and each adapter stays short.

In this class, apparentToRealOffset lazily caches a Field in a mutable static. It calls setAccessible and reads with getLong. It wraps lookup failures in a LinkageError naming "Placeable.apparentToRealOffset". FocusAdapters, AnimationAdapters, VelocityAdapters, TextLinkAdapters and MergedLambdaAdapters all repeat some variant of this pattern, and VelocityAdapters even has its own private field/get helpers. So I'm pulling that into a shared ReflectAdapters with field, read, write, method, call and type, and converting each adapter to it.

Here I can resolve the field eagerly into a static final instead of the lazy null check. That means a missing field now fails at class initialisation rather than on first call. Since a missing field is a hard linkage problem either way, I accept that. The read comes back boxed, so I unbox via a Long cast. I need to check that the helper's read returns the boxed long and keeps a LinkageError-style failure message. The place MethodHandle path stays as it is. A test should read a known offset from a placed Placeable and confirm the value matches.